The title and menu screen class compares key presses against bare numbers such as 1, 6, 2 and 5 from getGameAction. It also draws the intro image and the menu arrows with raw anchor and transform values like 33 and 3. Anyone reading or maintaining the menu code has to know the MIDP numbering to tell which direction or alignment is meant. That makes mistakes easy and review slow. The key handling and drawing should use the named platform constants, so that the intent is clear at a glance. On-screen behaviour and input behaviour must not change.

Today the key handler in this screen class tests getGameAction(keyCode) against the literals 1, 6, 2 and 5. Each test also checks a device-specific code: Midlet.KEY_UP, KEY_DOWN, KEY_LEFT or KEY_RIGHT. In MIDP those game-action numbers are Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. The branches fit that reading: up decrements menuIndex, down increments it, and left and right change volume and difficulty on screen state 4. The numbers themselves carry no meaning, though. Someone who misremembers that 5 is RIGHT and 6 is DOWN could easily wire a branch the wrong way.

The drawing code has the same problem. The intro image is drawn with drawRegion three times, once in each of three menu branches, each time with anchor 33. That value is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32). It places the cropped image centred at screenWidth / 2 with its bottom edge at screenHeight - 100. The down arrow uses transform 3, which is Sprite.TRANS_ROT180. An existing comment already says the down arrow is drawn rotated 180°, so that value is almost certainly what is meant. The up arrow uses transform 0 and anchor 0, which are TRANS_NONE and TOP|LEFT. I'll leave those alone. Zero reads fine as "no transform" and "default anchor", and keeping those calls as they are limits the change to the values that actually confuse readers.

The fix is to replace each literal with its named constant. For that I need imports of javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Graphics is already imported. One could argue for local private constants, or for a helper that maps key codes to directions. The platform constants are the standard way, though, and they are compile-time values, so the bytecode comparisons stay identical. A helper would also change the structure around the Midlet.KEY_* fallbacks, which is not the goal here. I will spell the anchor as HCENTER | BOTTOM and not as a single named value, because that is how the API expresses combined anchors.

The edge cases concern equivalence. Canvas.UP must be 1, DOWN 6, LEFT 2 and RIGHT 5. HCENTER | BOTTOM must equal 33, and TRANS_ROT180 must be 3. I'll check these against the MIDP 2.0 definitions before relying on them. The class already extends ScreenBase and calls getGameAction, so it is probably a Canvas subclass. That means UP and the others would resolve without qualification anyway. I'll still write Canvas.UP so the source is explicit. Importing Sprite makes this class depend on the javax.microedition.lcdui.game package. drawRegion is itself MIDP 2.0, so the target profile already covers that package.

Other places may still need the same treatment. The screen state values -1, -2, 0 and so on, and the menuIndex bounds such as 6, 8 and 3, are application-specific, not platform constants. They stay as they are for now. Other screens in the project probably use the same raw game-action numbers and could get this cleanup later. This change touches only this file.

A test for this should pin down behaviour, not text. Pressing the up and down game actions on the main, secondary and third menu states should move menuIndex by one, as it does now. Left and right on state 4 should still clamp volume to 1..7 and difficulty to 1..5. In a rendering check, the intro image should keep the same position. The down arrow should still appear inverted, and only while menuIndex is below 6, 8 or 3 depending on the state.